In Robolectric tests, ARouter keeps the Application from whichever test first initialised it in the JVM. Screens that ARouter starts in a later test are therefore launched from a stale Application. Today only the Ui-based tests repair this. Other tests, such as the main screen tests, also need ARouter tied to the current test's Application so routing assertions work no matter the test order.

At the moment the fix lives inside `Ui`. After starting `TeacherServer` and before calling `Host.login()`, it uses reflection to set the static `mContext` field of `_ARouter` to `RuntimeEnvironment.getApplication()`. Any test that doesn't go through that path, such as `MainScreenTest`, which checks splash routing and tabs, still has the first test's Application inside ARouter. Started activities then land on the wrong shadow Application, so the intent checks can fail depending on run order.

I'll move the reflection into a public static `Host.router()` and call it in `Host.login()` right after `TeacherServer.ensureStarted()`, so every login resets the context. `Ui` then drops its own copy along with the `Field` and `RuntimeEnvironment` imports. `MainScreenTest` calls `Host.router()` in a `@Before`, because some of its tests may not log in. A `ReflectiveOperationException` stays wrapped in `IllegalStateException`. A test should run the main screen tests after another Robolectric test and confirm the routed intents show up on the current Application.